The watch-programme landing screen's view model no longer lines up with the repositories it depends on. The landing, components and load-more calls, the text-size and video-autoplay flows, the add/remove-follow calls, the auth-state flow, the follow-status lookup and the position reset it uses have all changed shape or been replaced, so the screen cannot build. It needs to work against the current APIs with the same behaviour as before: landing and components load per id, text size and autoplay still drive rendering, follow and unfollow work, follow status is right for signed-in and signed-out users, and errors still reach the UI.

The view model keys everything off `landingIds`. Each id flat-maps into `landingRepository.landing(id)` for the landing LiveData, with failures posted to `error`. Each id also flat-maps into `components(it)`, which is combined with text size, video autoplay and the selected season. Load-more flat-maps each (component, season) pair into `landingRepository.loadMore`. The follow side derives `programmeData` from `programmeLiveData` by mapping to a follow item and dropping nulls. It feeds add/remove follow calls, and `followStatus(followItem, loggedIn)` receives `loggedIn` as whether `authState()` is non-null. None of these signatures exist any more, so the work is to re-express each piece against what the repositories offer now.

For the landing fetch and load-more I wrap the existing per-call units, `FetchComponentsBlock(landingRepository, id)` and `LoadMoreProgramStatusBlock(component, landingRepository, season)`, in `flow(...::invoke)`. That lets them sit inside `flatMapLatest` exactly where the old repository flows did, and a new id or a new load-more request still cancels the previous one. I could call them from `mapLatest` instead, but `flow` lets each block emit more than once if it needs to. The landing path keeps its `catch` posting to `error`. Load-more gains a `catch` that routes to `emitLoadMoreError(component, it)`. I still need to check that `emitLoadMoreError` is reachable here and can emit into the collector. Because the catch sits on the inner flow, a failed page ends only that request, and later load-more triggers are still collected.

`getComponents` now returns a resource rather than a bare list. I take `resource.data`, treat anything that is not a list as empty, and keep only `Component` entries. A loading or error resource then renders as an empty list rather than crashing, and `distinctUntilChanged` still suppresses repeats. The text-size and autoplay sources are now properties, not functions, so only the call form changes. Mapping `programmeLiveData` to follow items now goes through `WatchProgramLandingMapNotNull1`; the name is unclear to me, so I should confirm it still drops programmes without a follow item. The KDoc above `programmeData` promises exactly that, and `distinctUntilChanged` stays on it.

The follow actions become `addFollowedVideo` and `removeFollowedVideo`, and success is still read as `.data == true`. Authentication now comes from `authStateFlow` through `isAuthenticated`, not a null check, so whatever that helper considers signed-in is what counts.

Follow status is the only real logic change. There is no per-item status call any more, so when logged in I fetch the followed videos and check whether any has the same `uuid` as the follow item. A null `data` counts as not followed. When logged out I return `flowOf(false)` and skip the network call entirely. The `combine` with `refreshFollowFlow` still triggers a refetch on refresh. Replay of 1 on the shared flow is unchanged. `fetch` now calls `reset()` before emitting the id, and the comment about ordering still holds.

Tests should cover these points:
- Follow status is false when signed out, with no fetch of followed videos.
- Follow status is true only when a followed video's uuid matches, and false when `data` is null.
- A components resource with non-list or null data yields an empty list.
- A failing landing fetch posts to `error`.
- A failing load-more routes to `emitLoadMoreError` and a second load-more request still emits.
- `reset()` runs before the new id reaches `landingIds`.